The Retrofit call that posts printings to a user's collection is named `createPosting`, but it creates printings. The name does not match the `printings/` endpoint or the `ApiImpl.createPrinting` method that wraps it. It should be renamed so that callers and tests read correctly.

The `Api` interface declares `createPosting`, which POSTs a `SearchRequest` (a game plus a list of printing ids) to `printings/` and returns a `Flowable<Response<InventoryResult>>`. Everything around it speaks of printings: the endpoint, the comments in the tests ("Puts the printings into the user's collection"), and `ApiImpl.createPrinting`, which delegates to it. "Posting" is probably a leftover or a slip, and it makes the call sites misleading. The fix is a plain rename to `createPrinting`. The signature, annotations, headers and return type stay as they are, so backend behaviour does not change.

Because this is an interface method, every caller has to follow. That includes `ApiImpl`, `AccountTest`, `DeckCardsTest`, and both calls in this inventory test, which seed the server through `ApiFactory.makeApi(false)`. The project still needs a search for other references, since anything missed will fail to compile. No new test is needed. The existing tests that seed printings through this call and then check the listed cards are enough to confirm the rename.